The non-cancelable progress dialog class is called ProgressDialog2, a name that says nothing about what it is and reads like a leftover copy. It should have a clear, descriptive name, and every payment screen that shows a "Please wait..." dialog should use it, so the code is easier to read and search.

ProgressDialog2 is a Dialog subclass that turns off cancel and outside-touch dismissal and shows a message, "loading..." unless a caller supplies one. It works fine. The "2" suffix just invites confusion with the platform ProgressDialog, and its Javadoc already describes it as a non-cancelable progress dialog. I'll rename the class and both of its constructors to LoadingDialog and move the file to match. I'm doing a straight rename rather than a wrapper or typealias, because a second name would keep the ambiguity alive.

Every reference has to change with it. In this Kotlin fragment that means the lateinit field and its construction in onCreate. The same goes for MaintenanceSummaryFragment, MaintenanceInvoiceFragment and MeterRechargeFragment. I'll also search the project for any remaining ProgressDialog2 imports or usages and for any layout or resource references. Behaviour shouldn't change, so a compile plus a quick check that the dialog still can't be cancelled is enough.